The post loader still relies on leftover callback, image and post-info types with unclear names. The presenter is moving to typed Rx/nucleus-style plumbing and a screen-argument model for the post screen. The action that receives a loaded post has to feed that same model so loading keeps working.

Right now PostInfoLoadAction implements Callback2. When it receives a loaded Post, it builds a PostInfo from the post's id and a new ImageItem made from the image URL and size. It caches that object in presenter.mInitialPostInfo, which is what lets a later attach or resume skip the reload, and then calls presenter.showPostInfo with it. The presenter is being rewritten. mInitialPostInfo now holds a PostScreenArg, and loading goes through rx Observables. So this action has to implement rx.functions.Action1 and produce a PostScreenArg built with the Image model through their create factories. Otherwise the field assignment and the subscriber type no longer fit.

I am keeping the behaviour exactly as it is: only the id and image are retained, the value is cached first, and then it is shown. showPostInfo probably needs to accept PostScreenArg now, and I still need to check that. A test should confirm that the cached value and the shown value are the same object and carry the right id, URL and size.